The dirty-road clean list screen no longer compiles against the shared base classes and helpers it uses, and several sibling biosecurity screens have the same problem. Its calls pass named arguments that the current declarations of the page base class, the date-picker and area-selector dialogs, the response observer, the event bus and the entry-registration call do not accept. I want the screen to build again and behave as before: a custom title, a date filter with time, a two-to-three-level area selector, quiet totals loading, delayed refresh after registration, and scan-to-register for type 6 codes.

Right now `DirtyRoadCleanActivity` passes named arguments that its callees do not declare. It hands `showSearch` to the `BasePageActivity` constructor. It calls `DialogHelper.createDatePickerDialog` with `useTime`, `showStartTimeOnly` and `showEndTimeOnly`. Every `MYObserver` gets `success`, and the totals observer also gets `others`. `BottomFieldSelectorDialog` gets `selectorLevel`, `initLevel` and `isIndexSelector`, and `bioSafetyEntryRegistration` gets `id` and `groupName`. Kotlin rejects a named argument that has no matching parameter, so the file fails to build. `PreCleanActivity`, `ThirdRoadPointActivity` and `TransferApplicationCreateActivity` need the same kind of fix against these shared APIs, so this file is part of a wider sweep.

The fix is to rename each argument to the parameter that exists and carries the meaning the screen wants. I won't switch to positional arguments, which would hide the meaning and break quietly if the parameter order changes. Adding overloads or aliases to the shared classes would spread two spellings through the codebase, so I'll leave those classes alone. For the base class I pass `useCustomTitle = true`, which matches the other page activities. For the observer, success handlers go through `sucCallback`. The totals observer keeps its `Pair(false, true)` value, now passed as `isShowPrompt`. I'm keeping that exact pair so prompt behaviour stays whatever it is today; the sibling screens pass the same pair.

The date picker needs the most care, because the old names don't line up one-to-one with the new ones. I'm using `isShowSpecificTime`, `isLoop` and `isShowAllTime`, all true. I still need to read the `createDatePickerDialog` signature to confirm these give a picker with a time part and an "all time" option. The callback body can stay as it is. It copies the current params so the view model's map isn't changed in place.

For the area selector, the comment in `onCompleted` says it returns two or three levels. That maps cleanly to `maxLevel = 3` and `minLevel = 2`. The old `isIndexSelector` flag becomes `isUpdateSelectTip = true`. What that flag does exactly is unclear to me, so I'll check what `BottomFieldSelectorDialog` does with it before relying on it. The scan path keeps its `scanResult.type == 6` gate. It calls `bioSafetyEntryRegistration` with `qrcodeId = scanResult.id` and `entryBathName = scanResult.shortUnit ?: ""`, so a missing short unit still sends an empty string.

`LiveEventBus.get(KEY_LIST_REFRESH)` no longer infers its type parameter, probably because `get` is generic with nothing to infer from. The observer ignores the payload, so an explicit `<Any>` is enough. The subscription stays bound to this activity's lifecycle and still triggers `refresh` and `bioSafetyFindTotal`. The swapped `responseLiveData` observer, which waits 2500 ms before reloading, only needs its success callback renamed.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. The area selector accepts two or three levels and sends `fieldId` only for three. A type 6 QR code registers with the scanned id and short unit, and any other code, or one that fails to parse, shows the toast. A successful registration reloads the list and totals after the delay. Posting `KEY_LIST_REFRESH` refreshes the screen while it is active. Totals load with the same prompt behaviour as before, and the date picker offers time selection.